Native ads loaded through InsetsAdsPurchaseHandler are stored in NativeAdHolder, a second set of slots. The listener that reports load failures and paid events for each slot reads NativeAdHelper instead. So an ad loaded for kinds 20–23 never reaches the slot the rest of the app uses, and its loading flag is never cleared there. Loaded ads need to land in the same slots the listener and display code rely on.

Right now onNativeAdLoaded handles kinds 20 to 23 by writing to NativeAdHolder: secondaryAd, primaryAd, tertiaryAd and quaternaryAd, each with its own loading flag. Any other kind writes NativeAdHelper.nativeAd. Failure and paid-event handling goes through NativeAdListener, which works on NativeAdHelper's named slots (exitAdSlot, screenAd, defaultAd, exitAd) and their flags (exitLoading, screenLoading, nativeLoading, languageLoading). The two sides never meet. A successful load leaves NativeAdHelper's flag set, which probably blocks later requests for that slot, and the cached ad is not where readers look. I'll drop NativeAdHolder from this handler and map the kinds onto NativeAdHelper: 20 to screenAd/screenLoading, 21 to languageAd/languageLoading, 22 to defaultAd/nativeLoading, 23 to exitAdSlot/exitLoading. The fallback kind also goes to defaultAd, so nativeAd is no longer used here. I'm not keeping NativeAdHolder and syncing the two, because that would keep the divergence alive.

I need to check my mapping against NativeAdListener's slot order. That order is 0 exit, 1 screen, 2 native/default, 3 language, so my table must match what each caller actually requests. The listener still refers to exitAd for slot 3, which is another mismatch. It should use languageAd in its failure branch, its paid-event branch and its impression call. Any other readers of NativeAdHolder or nativeAd need a look too. A test should load each kind from 20 to 23 and confirm that the expected NativeAdHelper field is set and its flag is false. It should also confirm that an unknown kind sets defaultAd and leaves nativeLoading untouched.